Several helper types used by IllustrateFreedomDisplayBoardActivity have names like InitRecyclerviewClosure1x1, SetFontStyleWithPathClosure2/3 and CacheMaterialResourceClosure2. These names say nothing about what each one does: the style list adapter, the font download progress and failure callbacks, and the material cache coroutine body. Readers have to open each file to understand the call sites. The helpers should carry descriptive names, with no change in behavior.

Each helper's KDoc already says what it is. One is an adapter for the style list, where position 0 is always the built-in default style. One is a progress callback for the font download that does nothing. One is a failure handler that holds the activity weakly. The last is a coroutine body that fills the cache file and publishes the outcome through an AtomicReference result. The names do not match those roles, so I'm renaming them to StyleAdapter, IgnoredFontProgress, FontDownloadErrorHandler and MaterialCacher. I keep the IllustrateFreedomDisplayBoardActivity prefix so it stays clear which screen owns them.

This is a rename only. Constructor parameters, visibility and the invoke bodies stay the same. Each declaration changes in its own file. In the activity, the references change in three places: the adapter built in the RecyclerView setup with GridLayoutManager, the two arguments to subscribe in the font path, and the withContext(Dispatchers.IO, …) call in the cache method. I still need to search the rest of the project for other references to the old names, and for any files named after them. Probably nothing outside this activity uses them, since three of the four are internal. There is no new behavior to test. A clean compile, plus a quick check that the style list, font loading and material caching still work, is enough.